Tests in this suite can leak into each other. An HTTP call the app starts in one test can still be running, or its result still waiting on the main thread, when the next test begins. Each test's network work should finish and be handled before its teardown, so failures land on the test that caused them.

Right now `stopHost` in the `@After` step restores the saved uncaught exception handler, then calls `stopKoin()` and `backend.close()` straight away. Nothing waits for the app's OkHttp calls. A request started near the end of a test can still be in flight. Its callback may also have posted work to the main looper that Robolectric hasn't run yet. That work then runs during the next test, or after Koin is stopped, and any failure is reported against the wrong test.

Before anything else in teardown, I'll get the `OkHttpClient` from `GlobalContext` and use the existing `waitUntil` helper. The condition is that the dispatcher's `runningCallsCount()` is zero and the shadowed main looper `isIdle`. It has to check both, because a call that has ended may still have posted a callback. The wait must come before the handler swap and `stopKoin`, while the client can still be resolved and exceptions are still routed to this test. I'm assuming `waitUntil` advances the looper itself. Otherwise the looper would never go idle and the wait would never finish, so this needs a check.